Some shared types are imported from different packages in different files. ModuleScope, FactoryWrapper, MappedSingle and ListUtils each have several homes. Every file should import each of these types from the same canonical package, so the references agree and the build resolves them one way.

This Kotlin file in app.amount pulls ModuleScope from app.di, FactoryWrapper from app.di.instance and MappedSingle from app.rx. Across the codebase the same names show up under modules, scope, di, app.scope, app.modules, inject.module, rx, rxsingles, reactiveops, streamops and other packages. The cause is drift: each file bound itself to whatever package path it happened to use. The fix is to settle on one home per type: app.module.ModuleScope, app.wrapper.FactoryWrapper and operators.MappedSingle. Related types follow the same approach, such as util.ListUtils and reactive.ReactiveSource. I update the imports in place rather than adding aliases or re-exports, because aliases would keep the split alive.

In this file, Qualifier and RootQualifier stay in app.di, and DefinitionKind stays in app.di.definition. Only the three drifting imports move. Every other file that still uses an old path needs the same edit, including Java sources. A compile of the whole project is the real test: no unresolved references, and no ambiguity between two same-named types.